For gifts whose stored code appears as soon as the detail opens, the code and its usage text show, but the copy button beside the code stays hidden. The user can read the code but cannot copy it the way they can after claiming a form-based gift. The button should be visible whenever the code is. For gifts that need the area/account form, the copy button should stay hidden until a claim succeeds, since there is nothing to copy before then.

In FragmentConvertDetail, a gift with game_type 3 takes a branch that makes view_charge_code_success visible and fills tv_code and tv_description from mGift. It never touches view_charge_success. The copy button is probably inside view_charge_success, and I still need to confirm that in the layout. If so, it stays at whatever visibility the layout starts it with, which is hidden, so the code reads fine but cannot be copied. The form path probably reveals view_charge_success once the claim succeeds, and that is why copying works there.

The smallest fix is to set view_charge_success visible in the game_type 3 branch, next to view_charge_code_success. I do not want to make the container visible by default in the layout or move the button out of it. Either would show the copy button on a form gift before any code exists, and the form screen depends on that section staying hidden until the charge returns. Keeping the choice inside the existing branch leaves every other game_type unchanged.

The current test misses this because it taps the button and checks the clipboard. The tap helper probably clicks the view directly, which works even on a view that is not shown, so the test passes while a real user sees no button. GiftDetailTest should therefore assert isShown, not just tap. For the stored-code gift, the copy button must be shown before it is tapped. For the form gift, the same button must not be shown while the form is up, before the refused entries. After a successful claim it must be shown, with tv_code matching the gift_code the backend returns. That pins both sides of the condition.